The complaint list model (ComplaintsListResult) marks its JSON fields with annotations whose names, c and a_2 from the r5 package, say nothing about what they do. Other response and request models have the same problem under different odd names. The fields should use the standard Gson annotations for JSON key name and exposure, so every model reads the same way and binds to the same server keys as before.

Right now each field in ComplaintsListResult carries r5.c with the server key ("CallStatus", "ComplaintDate", "ContactStatus", "ItemId", "ItemName", "ItemPrefix", "TicketNo") and a bare r5.a_2. From how they are used, c probably names the JSON key and a_2 probably marks the field as exposed. The same pairing shows up elsewhere under ApiFieldMarker and JsonKeyName, so the project has several spellings for one idea. I am replacing them with Gson's SerializedName and Expose and keeping every key string exactly as it is, so the mapping does not change. Writing plain Gson is better than picking one of the existing aliases and spreading it, because the standard names need no explaining.

I am leaving field types alone. ItemName and ItemPrefix stay Object, and ticketNo stays a boxed Integer. The q5.g_2 import stays too. I still need to check how the Gson instance is built. If it excludes fields without Expose, then any field that misses the annotation silently stops deserialising. I also need to check whether anything else still uses the r5 annotations. A test should deserialise a sample complaint JSON and check each key lands in its field, and that a missing TicketNo comes back as null.